The login pages still take the old CommonDialog in showView, but the dialog type is now Dialog2, so FindPasswordView no longer fits the shared dialog and page flow. The page manager also expects each page to handle a reset on every page change, and this page has none.

FindPasswordView.showView takes a CommonDialog. It pushes itself on LoginFloatManager, inflates a fresh layout, rebinds its fields and sets the layout as the main view. The dialog code elsewhere now uses Dialog2: listeners implement onConfirm(Dialog2), and GuestLoginTipView is being moved over the same way. Keeping CommonDialog here would leave this page as the one mismatch. So I change the parameter type only. The body stays as it is, since it never depends on anything specific to CommonDialog.

The other pages are also gaining a public reset() that is called on every page change, probably by the manager or base class, though that still needs a look. This page rebuilds its layout on every showView and keeps no state of its own, so reset() can be an empty method with a comment saying why. That is better than clearing fields by hand, which showView already redoes. Callers that pass a dialog to showView have to be updated to pass a Dialog2. A test should check that showView with a Dialog2 pushes the page and sets a main view, and that calling reset() between page changes does nothing and does not throw.